The question list adapter inflates its item layout and builds its view holder through unclear single-letter helpers (`f_2.c` and the binding's `l` field). These are hard to read and brittle. It should use the standard data binding API instead, consistent with the other adapters and fragments being migrated.

Right now `QuestionAdapter.d` inflates `R.layout.layout_question_item` by calling `f_2.c(inflater, layout, parent, false)`. It then passes `binding.l` as the item view into `QuestionViewHolder`. Both names are opaque. They depend on helper classes whose meaning isn't clear from the code, and nobody can tell at a glance that `l` is the root view. The standard equivalents are `DataBindingUtil.inflate` with the same four arguments, and `getRoot()` on the binding. The same switch is happening across the school, examination and mistake-list adapters and the fragments, so this adapter should follow the same pattern.

The call keeps `attachToParent` set to false, which is correct for RecyclerView items. The returned type is `QuestionItemBinding`. Because the generic inflate infers that type, no cast is needed here, unlike in some of the other adapters. The `b.k.f_2` import goes away, and the other `b.*` imports stay since the adapter still extends `j_2`. A test should confirm that each created view holder's item view is the binding's root and that the items still render.